When the database setup dialog checks an embedded Java DB connection, it does not actually verify or start the embedded database. Today the check calls unrelated manager operations (dropping a database, then testing for a table) and treats their results as "started". Checking an embedded connection should really start the database, and create it if the connection settings ask for that. It should then report success or failure based on whether the database is actually running.

In ConnectionCheckTask, the branch for JavaDBEmbeddedConnector sets `started` from `owner.dbManager.dropDatabase(driverName)`. If that returns false, it prints MSG_START_EMBEDDED and then uses `tableExists(driverName)` as the deciding result. Neither call starts anything. The first can even destroy data, and the second answers a different question. So the check reports nonsense and can be harmful. The embedded database is represented in the manager as a ConnectionEntry registered under the connector's name. The honest test is therefore to look up that object with `getObject(driverName)` and ask `isEnabled()`.

If the entry is missing or not enabled, I keep printing MSG_START_EMBEDDED. When no entry exists, I build a ConnectionEntry from `owner.connection.getSettings()` converted via `ConfigUtils.toProperties` and register it with `addObject`. Then I run the DatabaseCreatorTask's runnable synchronously, since this check already runs in its own Runnable. That task starts the database and creates it when PARAM_DB_CREATE is set. `started` is then re-read from `entry.isEnabled()`. I pass null for the owner and parent arguments, which I still need to confirm the task tolerates without UI. The cast to ConnectionEntry assumes whatever is registered under the connector name is a ConnectionEntry; that probably holds but is worth a look. Tests should cover three cases: an already-enabled entry skips startup, a missing entry is added and started, and a failed start leaves `started` false.